The top bar composable no longer lines up with the rest of the component library. The components it uses now take their view state through a parameter called `state`, icons are drawn from painters instead of image vectors, and the trailing action content no longer nests its icon inside an action-icon wrapper. The share action also handles taps on its own, while every other trailing action reports through the top bar's single trailing-content callback. Bring the top bar back in line so it builds against the current APIs and every trailing tap, share included, reaches the host the same way.

Today `Title` passes the logo to `SwiftlyLogo` as `logo`. `NavigationIcon` and `Actions` build each `Icon` from `imageVector` and take their content description from `fallbackValue` or `accessibilityDescription()`. A regular action reaches its icon through `content.actionIcon.icon`. The share action calls `content.onClick()` directly, then sets `isShowingShareSheet` and hands `content.shareSheetViewState` to `SwiftlyShareSheet` under the name `shareSheet`. Across the library, components now take their view state as `state`, and callbacks are being renamed too (the page indicator moves to `onPreviousTap` and `onNextTap`). So this file falls out of step with the view-state types it consumes.

I will fix the call sites rather than add adapters or keep old overloads, because the point is one consistent API. The logo and the share sheet get `state =`. The share sheet's state now comes from `content.swiftlyShareSheetViewState`. For icons I import the `painter()` extension from the component library and call it on the semantic icon. Regular actions read `content.icon` directly, since the wrapper is gone. For content descriptions the old `fallbackValue` and `accessibilityDescription()` accessors no longer fit, so I use the icon's `name`. That string is probably less readable for screen readers than the old descriptions, so it needs a look before I rely on it.

The behavioural change is in the share action. I route its tap through `state.onTrailingContentClick(content)`, the same path every other trailing action already uses, so the host sees one callback for all trailing taps. The local show-once flag stays as it is: the tap sets it to true, and composing the sheet resets it to false, so a later tap shows the sheet again. The share icon still gets no explicit tint and keeps the action content colour from the app bar.

Other call sites of `SwiftlyLogo`, `SwiftlyShareSheet` and the old icon accessors probably need the same edits, and the fakes and previews need updating to the new state shapes. Tests should check three things. Tapping share calls `onTrailingContentClick` with the share content exactly once and then shows the sheet. Tapping a regular action still reports its own content. The navigation icon keeps its test tag and tint.